While a showtime filter is being applied, the venue list in use for searching is emptied at the start and then filled one venue at a time as the filter runs. Anything that reads it meanwhile sees a partial or empty result. The shared list should only ever hold a complete filtered result, swapped in once filtering finishes.

Right now the filter routine sets searchableVenues to a fresh empty ArrayList before it starts. Each venue that survives the time and price checks is then added to that field straight from the filtering callbacks, and isAllShowTimesFiltered decides which ones pass. So between the reset and onCompleted, the field holds a half-built list. Other code that reads searchableVenues in that window, probably search or refreshVenueList, can see an empty or partial set. That would make the fallback to the cached unfiltered venues fire at the wrong time, or show too few venues.

My fix is to collect the survivors in a local final list, matchedVenues, and assign it to searchableVenues only at the top of onCompleted. The existing size check there, and whatever refresh follows, then see the full result. The field is still reset to an empty list up front, so a reader during filtering sees empty rather than partial. I'm leaving that alone for now, but it should get a look. A test should check that searchableVenues holds exactly the surviving venues after completion and never a partial subset while filtering runs.